The PixCodeDialogs guide and leave dialogs build their content views through helpers that demand a non-null second context. Callers that have no such context on hand cannot use them. The helpers should accept a missing second context, since the content view still inflates correctly without one.

Right now createGuideContentView and createLeaveContentView in PixCodeDialogs each take a context and an insertContext, both non-null. They inflate gc_dlg_pix_code_v3_guide_content_view and gc_dlg_pix_code_v3_leave_content_view with LayoutInflater.from(context) and a null parent. The inflation only uses the first context, so insisting on a non-null insertContext puts a burden on callers that gets them nothing. PixCodeGuideHelper has the same pattern: its own comment says context2 is unused, and it is getting the same nullable change.

Adding a default or a second overload would also work, but making the parameter type Context? is the smallest change. It keeps every existing caller compiling unchanged. If either helper's body actually dereferences insertContext, that use has to be null-checked, and I still need to read those bodies to confirm. A test should check that both dialogs build and show their content views when insertContext is null.